Starting the movie player when a thumbnail is tapped goes through a homegrown transition-options wrapper. The click listeners should use the standard AndroidX scene-transition API instead, so that shared-element launches look the same everywhere. They should also stop reaching into the fragment's mainActivity field directly.

Right now MovieClickListener builds its shared-element options with TransitionBundle.makeSceneTransition, passing the host activity, the thumbnail view and the name "video_thumbnail". It then calls startActivity on the fragment with an intent for MoviePlayActivity that carries the movie as "bundle_video". It reads fragment.mainActivity twice. The other click listeners are moving to ActivityOptionsCompat, so keeping a private wrapper here would leave this one screen as the odd one out.

I'll call ActivityOptionsCompat.makeSceneTransitionAnimation with the same three arguments. Its toBundle() fits the existing startActivity call. The activity will come from getMainActivity(), which ClipClickListener already uses on its fragment; I still need to confirm MainMoviesFragment has that accessor. The transition name, the extra key and the null check on movie all stay as they are. Once nothing uses TransitionBundle, its class can probably go, but that needs a search first. A test should check that the started intent targets MoviePlayActivity, carries "bundle_video", and gets a non-null options bundle.